The gradient stop type is called SkyColorKey, but it is also used as a plain gradient control point by the cloud cover, overcast and horizon code. It should be renamed to GradientControlPoint everywhere, so the name says what it holds and call sites read consistently.

In HorizonQuads, each entry of gradientPoints is cast to SkyColorKey, imported from app.gradient, and its color is read so each quad can blend from the previous key's color at the top to the next key's color at the bottom. The same type is also used by the mist cover, by the cloud sheet's cover gradient, and by the overcast stops, none of which are tied to sky colors. Some other places import it from colorgradient rather than app.gradient, so the naming is inconsistent. I'm renaming the type to GradientControlPoint and pointing every import at app.gradient. A typealias would keep the misleading name alive, so I'm not using one.

In this file only the import and the two casts change. The behavior stays the same: the first point seeds prevColor, and the loop runs from index 1 to len_-1. The callers in SkyModel, SkyMistCover, SkyGradientPoints, OvercastLayer and AbstractCloudSheet move to the new name together with this file, and other references still need a search. The existing rendering checks should be enough. The build is the main test, along with a check that the quad colors are unchanged.